The preferences class now exposes its boolean flags, such as the US-region check and the outpaint limit check, as Kotlin properties instead of functions. The expand screen still calls them as functions, so it no longer compiles. It needs to build again with its behaviour unchanged.

The expand screen reads two flags from AppPreferences.instance. After the permission check, isUsRegion() decides between checkPremiumAndGenerate and startGenerateWhenReady. For non-premium users, isOutpaintLimitReached() decides whether to track the limit popup view and show showOutOfTimesPopup. Both are now properties on AppPreferences, so these call forms are wrong. The fix is to drop the parentheses at both sites.

I am not adding wrapper functions back on AppPreferences to keep the old call form, because the other callers are moving to the property form too. Not every accessor follows this pattern: onboardingScreen and enhanceTimesUs become explicit getter calls elsewhere. Any remaining callers of the affected accessors probably still need a look. The change is only about syntax, so the branch order and conditions stay exactly as they are. A test should pin down that US-region users go through the premium check, and that non-premium users who hit the limit see the popup.